The editor's click-listener file has imports out of the project's usual order: the androidx import sits above the android ones. It also imports SystemClock only to make a call whose result is thrown away. This clutter hurts readability and style checks, so it should be cleaned up without changing behaviour.

Right now the file opens with the androidx ImageViewCompat import ahead of the android.* group. It also imports android.os.SystemClock, which is used only for a bare SystemClock.uptimeMillis() call in the record-start branch. That call's return value is discarded, so it does nothing. The ticker is started by view.handler.postDelayed(view.listener, 0L), which does not depend on that call. I'll drop the dead call and its import, and move ImageViewCompat into its own block after the android imports and before the third-party com.* imports. This is the same grouping I'm applying in the egl, colors and picker files, so the project follows one convention.

Deleting the statement is safe because uptimeMillis has no side effects. The TimerTick setup, tint change and vibrate call stay as they are. No test needs new assertions. The file only has to compile, and the existing record-start flow should behave as before. The only other thing to check is whether a lint or import-order rule expects exactly this grouping.